The system clock class in com.tm.quota is named SystemClock2. The trailing "2" is unclear and makes it read like a leftover duplicate. Every place that needs the real system time has to use this odd name, both production code and tests. The class should carry a plain, descriptive name. The rename must not change behaviour, so anything that reads the current time keeps working as before.

Today the class implementing Clock over the system time is called SystemClock2. TrafficLimits holds one as its static provider, TrafficHistory holds one as its static clock, and tests build it directly. TrafficHistoryTest uses it for sumLast30Days and getWeekStart. MonitoringTest passes it to PeriodUtil.getMonthStart to place an SMS just before the SMS month. I'm renaming the class and its constructor to SystemClock, and the file moves with it. I'm not keeping SystemClock2 as a deprecated subclass or alias: the class is final and the references are few. A clean rename leaves no second name to drift. Other callers across the project probably exist, so I need to search for every remaining use of SystemClock2 and update it.

One thing to watch is a clash with android.os.SystemClock. Any file that imports both would have to qualify one of them, so I should check imports in the Android-side code. In this test I also want to drop the "through the first commit's classes" wording from the class comment, because it describes nothing useful. Nothing new needs pinning down by tests. The existing period and SMS-month assertions should pass unchanged and confirm that behaviour is untouched.